The review-list test stops once tapping a review opens EvaluateDetailActivity with detail_id "3003". Nothing checks that the detail page then loads its data. The test should confirm the page shows the review's game and browse count, never shows the error text "离家出走", and that the API returns the right title.

Right now the EvaluateFragment test taps a review, settles, and asserts only the top activity's class and its detail_id extra. A broken detail request, or a page that falls back to its "离家出走" error state, would still pass. I want the test to drive the page through its api/evaluate/detail request, using the DetailPage helper. Then I assert on the screen dump: tv_game_name reads "CS:GO", and tv_browse_count reads "879", because the fixture has 878 browses and this visit adds one. That off-by-one is worth a comment.

The title appears in the body page, not in a simple TextView. So rather than scrape it from the screen, I check the API answer itself: fetching id 3003 should contain the expected title. DetailPage.fetch is package-private, so it has to become public. The home news-detail test can reuse it the same way.